The domain interface that serves plant definitions is named `PlantType`, which reads like a plant category or enum rather than the repository it is. That misleads readers and clashes with real plant-type concepts. Rename it so consumers, including the daily-login-bonus wiring, say what it is.

Today the Koin definition for the daily login bonus screen builds `DailyLoginBonusVM` by resolving `DailyLoginBonusSystem`, `InventoryRepository` and `PlantType` from the scope. `PlantType` sits in `app.domain.repository` next to the other repositories, but its name hides that role. It is injected across use cases, ECS systems, asset loading and view models. I am renaming the type to `PlantRepository`. A typealias or a wrapper would keep the confusing name alive.

In this file I only change the import and the `get<...>()` type argument. The `plantType` parameter name on `DailyLoginBonusVM` stays as is, because the VM keeps that constructor name. Every consumer's import has to switch at the same time. The Koin module that binds the implementation probably binds it under the old type, so it needs a look; otherwise this `get` fails at runtime. A test should check that resolving `DailyLoginBonusVM` from the graph succeeds.